The class schedule screen loads the local course tab, but the result can reach the view callbacks off the main thread. The view may then be updated from a background thread, which Android does not allow. The schedule should load and display reliably, with every view update happening on the UI thread.

Right now ClassSchedulePresenter.getClassSchedule calls AppService.getCourseTabLocal with the user's class id and subscribes an Observer<CourseTab> without saying which thread should receive the events. Whatever thread the source emits on, onNext, onError and onComplete run there and touch the view directly. If getCourseTabLocal does its work on a background scheduler, which is likely for a local read, those callbacks arrive off the UI thread. I'm adding observeOn(AndroidSchedulers.mainThread()) just before subscribe so delivery moves to the main thread. I'm not adding subscribeOn here because the source decides where its own work runs, and I only need to fix where results are delivered.

CourseTablePresenter subscribes to getCourseTabLocal in the same way, so it gets the same observeOn fix to keep the two presenters consistent. Tests that drive the device clock by sending the computation scheduler to the main thread should still pass, since main-thread observation works under Robolectric's looper. A test should check that the schedule actually shows up on screen after launch.